Many Robolectric test classes that talk to the fake server each repeat the same setup. They each start a ServerStandIn in their @Before method, keep it in a private field, and stop it in an @After method. This copied lifecycle code is noisy, and every new server test has to remember to stop the server. I want these tests to get a running server, available as `server`, and cleanup from one shared place.

Right now ActiveModuleServiceTest declares a private ServerStandIn field. It calls ServerStandIn.start() at the top of setUp() and calls server.stop() in a tearDown() annotated with @After. VersionCheckThreadTest, HelpAudioPackTest, InstallReportTaskTest, DataSyncTask2Test, DiseaseLibraryTest and UserFindPwdActivityTest do the same thing word for word. I will pull that into a ServerTest base class in cn.com.callador.pocket_health that starts the server before each test, stops it after, and exposes a `server` field. Each test then extends it.

I prefer a base class over a JUnit rule because the subclasses already use `server.` directly, for example DiseaseLibraryTest calls server.addBodyPart in its own setUp. An inherited field keeps those calls unchanged. Ordering matters here. JUnit runs a superclass's @Before methods before the subclass's, so the server is already up when the subclass setUp runs. The field has to be visible to subclasses, probably protected. The base class's @Before method also needs a name other than setUp, otherwise the subclass setUp overrides it and the server never starts. The same goes for its @After method and tearDown.

Per class, I drop the field, the start call, the tearDown and the now-unused After and ServerStandIn imports. I keep @RunWith(AppTestRunner.class) on each subclass. The existing tests should pass unchanged. That shows the server is started before the subclass setup and stopped after each test.